When search results are sorted, the city names used for ranking come from a different address-interpretation path than the one the rest of address search uses. This can make result order disagree with what the query means. Sorting should read the query through the same main address-parsing logic, so that rankings stay consistent.

Today `createAddressComparator` builds `sortedCityNames` from the result of `AddressSearchHelper.findHeuristicAddress(query, patterns, currentCity)`. It passes the raw query with its original case. The comparator then normalizes and uppercases the query on its own through `normalizeTitle` and `toUpperCase` to split it into words. So the city-ranking input and the word matching may read the query differently. I want the comparator to rely on `AddressSearchHelper.parseAddress` with the same patterns and current city.

The parse entry point probably expects an uppercased string, because the word matching here works in uppercase. So I pass `query.toUpperCase()` and leave the later normalization unchanged. Changes elsewhere that go with this are probably in `AddressSearchHelper`. I still need to check that `parseAddress` returns a type `buildSortedCityNames` accepts, and how it handles a query with no recognizable city. A test should pin down that a query naming a city other than the current one ranks that city's addresses first. It should also pin down that lower- and mixed-case queries sort the same as uppercase ones.